Some local names in the ticket code are unclear and make it hard to follow. The progress dialog field is called `ppdd`, and the callback's doc comment refers to a `rech` parameter that doesn't match what it describes. Please give these readable names and fix the comment so it describes the result `code`. Behaviour must not change.

In `GetComplimentaryTicket`, the anonymous `AsyncTask` keeps its progress dialog in a field named `ppdd`. It is built with `ProgressDialogUtils.creatWithMsg(context, GET_MSG_MSG)`, shown in `onPreExecute`, and dismissed in `onPostExecute` if it is non-null and showing. The name says nothing. I'll call it `pd`, the usual short name for a ProgressDialog, and keep the field where it is. I'm not moving creation into `onPreExecute` or restructuring anything, because this is meant to be a pure rename. The javadoc on `getComplimentaryTicketCallBack` describes a `rech` value that is SCC, FAIL, or a server code returned when the completion upload is rejected. I'll call that value `code` instead.

The same cleanup is happening in `ETicketPersonalization`, where the vague `five` locals become `cardRandom` and `res`. The `pd` field is private to the anonymous task, so none of its uses should leave the file. I'll still check that every `ppdd` reference in both methods is renamed, or it won't compile. There's no new behaviour to test. Building the project and running the existing flow, where the dialog shows and then dismisses on both the success and FAIL paths, is enough to confirm nothing shifted.